The NumberUtil helper API is hard to read at call sites. Several names describe the same operation, such as isEqual, isSame and isSameText for null-tolerant equality, or compare and compareLong for comparing longs. Some names also hide what the method does, like parseLong with a default. The helpers should have one consistent, descriptive name per behaviour, so that readers can tell from the call what it returns on bad input.

In this DataProvider code the three timestamp fields (wallpaper update time, image exposure time and lock-image exposed time) are each read as strings. Each setter is called only when its string is non-empty, and the string is turned into a number with NumberUtil.parseLong(value, 0L), which falls back to 0 for non-numeric text. The comment above the wallpaper timestamp already explains that empty and non-numeric values both end up at the default. The behaviour is fine. The problem is the name, which does not say that a default is returned, and it clashes with sibling helpers that follow other naming patterns.

I am renaming the util method rather than wrapping it, so every caller moves to the clearer name. Here that means switching the three calls to parseLongOrDefault with the same 0L default. Nothing else in this method changes. The other callers across the project need the same sweep, and I should check that no old name is left behind. A test should confirm that the renamed long parser still returns the default for text like "abc" and the parsed value for a valid number.